The factory for the legacy main activity's view model depends on types with unclear short names and on a helper reached through an opaque call. It should build the view model through Koin's own view-model factory and scope types, so the legacy start can resolve MainActivityWithBottomBarViewModel from the Koin module that declares it.

Today MainActivityWithBottomBarViewModelFactory takes a qualifier typed as rl.a_2 and a scope typed as tl.a_2. It hands these to gl.a_2.a along with the owner, the view model class, the parameter function and a null. None of these names explains what it does. I want the factory to build Koin's KoinViewModelFactory directly, from the class, the Koin Scope, the qualifier and the parameters. To keep the constructor's shape, I alias org.koin.core.qualifier.Qualifier as a_2. The scope becomes org.koin.core.scope.Scope.

The parameter function is Function0<*>? and has to be cast to ParametersDefinition?. A null still passes through, but I should check that the callers pass a ParametersDefinition or null. The owner no longer feeds the factory, yet it stays in the constructor, so callers don't change. The view model has to be registered with viewModel { MainActivityWithBottomBarViewModel(get(), get(), get()) } in the legacy startup module. A test should resolve the view model through this factory with a null qualifier and null parameters and get an instance back.